The settings helper reads every stored option through a separate preferences-reader class. The rest of the app is being moved onto the single storage class that already handles file storage, and that class also reads and writes preferences. While this helper still depends on the old reader, the preference code stays split between two homes. Settings lookups should go through the same storage class everything else now uses. The result must be identical: upload image size, home image size, notification toggles, cache days, last delete time and the switch checks all behave as they do today.

Right now every getter in SettingsPrefs calls PrefsReader.getPreference(ctx, key) and then reads the string. That covers getUploadImgSize, getHomeAttendImgSize, getNoticeComment, getNoticeCollect, isNoticeNewAt, getNoticeNewFan, getCacheDays, getLastDeleteTime and isSwitchOpen. Each one checks for null or an empty string and falls back to a default. Otherwise it parses with Integer.parseInt, Boolean.parseBoolean or Long.parseLong, or in isSwitchOpen compares against "open". The file already imports org.app.storage.FileStore, so this helper depends on two storage classes for one job.

The need is consistency. Other activities are dropping PreferenceStore, PreferenceEditor, Preferences and PreferenceReader and calling FileStore.getPreference and FileStore.putPreference directly. LoginActivity, LogoActivity and HomeActivity all switch that way. SettingsPrefs is one of the last places with a preference-only reader. Once it goes through FileStore too, PrefsReader loses this caller and probably can be deleted. Whether anything else still calls it needs a look.

I'll swap the class name at every read and drop the PrefsReader import. The key constants, defaults and parsing stay as they are. I won't add a local wrapper that forwards to FileStore. That would just bring back an extra layer, and the other files call FileStore straight. Rewriting the getters to use Android's SharedPreferences directly would also work, since the import is there. But it would mean choosing a prefs file name and storage mode here, and it could end up in a different store from the one the rest of the app writes through FileStore. Staying with FileStore keeps reads and writes going to the same place.

The main edge case is whether FileStore.getPreference behaves the same as PrefsReader did. The defaults depend on a missing key coming back as null or as an empty string. If FileStore returned something like a literal placeholder instead, the getters would hit parse errors or return the wrong boolean. So I need to check that it returns null or "" for absent keys, and that both classes use the same underlying preferences file. Otherwise values saved before this change would seem to disappear. The matching setters in this class, which sit outside these getters, should write through FileStore as well so reads and writes stay in step; I still need to look at them. Existing malformed numeric strings would still throw from parseInt or parseLong. That behaviour stays the same and is out of scope.

Nothing else in this file needs to change. The signatures and return types are the same, so callers are unaffected. Once the other files are moved over, I'll search the project for remaining uses of PrefsReader and of the other old preference classes before removing them.

A test should pin the defaults with a clean store: upload size 2, home image size 1, cache days 3, isNoticeNewAt true. It should also cover getNoticeCollect's default-notify branch and isSwitchOpen returning true only when the value equals "open". Then it should write values through FileStore.putPreference and check that each getter parses them back. That includes a long timestamp for getLastDeleteTime and "false" for the boolean toggles. That shows reads and writes now share one store.